In the notifications view model, the temporary lists used when a notification is removed or restored are named `aux`. The parameter of the helper that writes a tab's list and state has the same name. The name says nothing about what the list holds, so readers have to trace the code to see that it is a copy of one tab's notifications or the replacement list. Rename these for clarity, with no change in behaviour.

Today the removal path copies either `notifications` or `requestNotifications` into a mutable list called `aux`, depending on `interactionsSelected`. It drops the notification from that copy and hands it to `updateNotifications`. The restore path does the same for an explicit `interactions` tab. It inserts the notification at `index.coerceIn(0, aux.size)` only if the list does not already contain it. `updateNotifications` also takes its list as `aux`, then assigns it to the backing field and pushes it into state through `withNotificationViews` or `withRequestNotificationViews`. The logic is fine. Only the name hides what the value is.

Inside the two call sites, I'll use `tabNotifications`, since the value is always the working copy of one tab's list. The helper's parameter becomes `newNotifications`, because there it is the list that replaces the current one. I'm deliberately not merging these into one shared name: at the call site the list is being edited, and in the helper it is being committed. Both renames stay private to the class, so no other code has to change.

Everything else must stay as it is. That covers the `synchronized(lock)` blocks, the default `interactions = interactionsSelected`, the clamping of the insert index, and the contains check that avoids duplicates. A pure rename shouldn't need new tests. The existing tests for removing a notification and restoring it after a failed server call should still pass unchanged, including restoring into the tab that was not selected.